Opening a room a second time, for example after a restart with an existing database, seeds its General and milestone threads again. That likely fails or creates duplicate threads. Reopening a room should be idempotent: it should return the same room id and leave the existing threads as they are.

Right now `DefaultRoomService.open` computes the `RoomId` from the project id. It then calls `thread` for `ThreadSubject.General` and for each milestone every time it runs, with no check for what the room already holds. A second `open` over the same event store, from a new service instance, tries to seed everything again. I'm not sure whether `thread` rejects a duplicate subject or appends a second thread. Either way, reopening is not a clean no-op.

I'll read the room's existing threads first and collect their subjects. I'll skip General if it is already there and skip any milestone whose `ThreadSubject.Milestone` is already there. Milestones that are new in the graph still get seeded. If the threads read fails, I return that failure. In the existing test I'll have the second service call `open(graph)` and assert it returns the same `roomId`. The thread statuses that follow must still be OPEN, RESOLVED, OPEN, which shows no duplicates were added and the resolved thread was left alone.